The account settings screen sends its change-email, change-mobile and change-password requests through the HTTP library using short, unclear names for the request type, listeners, callbacks, retry policy and queue. This code is hard to read and review, and it cannot be checked against the library's documentation. These call sites should use the library's own public Volley names instead. The requests must behave as they do now: same URL, headers, body, response and error handling, and the same timeout and retry settings. The same update is being applied at the other network call sites in the app.

Right now the screen has three nearly identical methods, one each for changing email, mobile number and password. Each builds a `JsonRequest` with method 1, `AppState.passUrl`, `AppUtils.requestHeaders()` and the serialized `obj2`. The variable holding it is typed as `m<String>`. Its success callback is an `o.b_2<String>` whose single method `a(String)` logs the response, re-enables `sendButton` and passes the decoded payload to the matching handler. The error callback is an `o.a` whose `a(d.a.a.t)` re-enables the button and reads the error message. After building the request, the method calls `request.U(new d.a.a.e_2(20000,0,1.0f))` and then `d.a.a.w.o.a(this).a(request)`. None of these names says what it is, and that is the whole problem.

Every usage maps onto a documented Volley type, so I will write the code against the public API directly. `m` becomes `Request`, and `o.b_2` and `o.a` become `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. The error type becomes `VolleyError`, the retry call becomes `setRetryPolicy` with a `DefaultRetryPolicy`, and dispatch becomes `Volley.newRequestQueue(this).add(request)`. The old `m` and `o` imports go, and `Request` and `Response` come in. I will fully qualify the rarer types inline, which keeps the import block small. The `com.galrenor.moj.bean` package already has other imported names, so I need to check that `Response` does not clash with anything in this file. Another file imports a bean named `Response` alongside the Volley one, and that one needs a look too.

I could add a shared helper that builds and dispatches these requests, since the three methods differ only in the handler they call. I am leaving that for later. Mixing a structural refactor into a naming change makes both harder to review. Keeping each method's shape lets a reader check line by line that only names moved.

Behaviour has to stay the same. The retry arguments 20000, 0 and 1.0f carry over unchanged, so the timeout and no-retry policy hold. Each call still builds a fresh queue from `this`, matching the note elsewhere that a new request queue is created per request. I am not fixing that here. The listeners keep their bodies, so the button is re-enabled on both success and error. `error.getMessage()` is still read in the same way.

`JsonRequest` is a project class, and its constructor must accept `Response.Listener<String>` and `Response.ErrorListener` and be assignable to `Request<String>`. That class changes alongside this one and needs a look to confirm the signatures line up. The same renaming is going into `NcrcRepository`, `NoticeAdapter`, `LawsuitService` and the payment screen. Those call sites, including an anonymous `StringRequest` subclass overriding `getBody`, `getBodyContentType` and `getHeaders`, need checking for leftover old names in declared types or queue calls. A single missed one will fail to compile against the real library.

Compiling is the first test. Beyond that, a test should fake the queue or use a mock server and drive each of the three methods. It should check that a success response reaches `handleChangeEmailResponse`, `handleChangeMobileResponse` or `handleChangePasswordResponse` respectively, with `sendButton` re-enabled. It should check that an error also re-enables the button. Finally, it should confirm that the request carries a `DefaultRetryPolicy` with a 20000 ms timeout and zero retries.